Several methods on the native connection interface have generic names like getName, setOption, hasOption and setParameter. Their names don't say which remote file or directory operation each one performs. Give them names that match what they do, so callers can tell them apart and use them correctly.

Right now NativeConnection declares getLongProperty, getName, setOption, getVersion, hasOption, getDescription and setParameter. JniConnection implements each one as a fixed WDJNIHelper call, for example b(10, 13) with the handle, i(10, 10), e(10, 11), e(10, 414) and e(10, 9). getVersion and getDescription call f(10, 3) and f(10, 60) without the handle. The names read like configuration accessors, but the calls behind them are probably directory and file operations on the connection: size, current directory, delete, exists, create, and current attributes and name. That is a trap for anyone writing the language-level functions on top of this interface.

I'll rename the methods in place and keep their return types, parameter types and throws clauses unchanged. I considered adding well-named methods that delegate to the old ones. That would double the interface surface and leave the misleading names available, so I'm not doing it.

JniConnection has to be renamed in the same step. Its @Override annotations make the compiler flag any method I miss. Every caller of the old names also needs updating, and I still need to track those down. A test should confirm that each renamed method still issues exactly the same WDJNIHelper call and codes, with the handle passed only where it was before.